ChatCallFunction is typed against an unclear function interface (`l`, invoked through `i`) and continuation type (`d_2`). It should be a standard Kotlin `Function1` whose `invoke` hands a `Continuation` to the Kotlin suspend `ChatSyncHelper.saveChat`, so Kotlin callers can use it and the code stays readable.

Right now ChatCallFunction implements `h0.t.c.l` and exposes `i(Object)`, which casts its argument to `h0.q.d_2` before calling `ChatSyncHelper.saveChat(dao, chat, ...)`. `saveChat` is a Kotlin `suspend` function taking `(ChatSyncHelper<TChat>, TChat)`, so from Java it takes a trailing `kotlin.coroutines.Continuation`. A `d_2` argument doesn't fit that signature, and anything expecting a real `Function1` can't call `i`. I'll implement `kotlin.jvm.functions.Function1` and override `invoke`, casting the argument to `Continuation`. That matches how ChatFilterFunction is being moved off the same unclear types. Keeping a private adapter interface would just move the mismatch somewhere else.

The cast still throws `ClassCastException` when the argument isn't a `Continuation`, and that is what callers should expect. Any Java code that still calls `.i(...)` on this object has to switch to `invoke`. That needs a look across the project. A test should check that `invoke` passes the stored `dao` and `chat` to `saveChat`. It should also check that `upsertLockInfo` runs only when `insertChat` returns -1, and that the returned id comes back unchanged.